Desk types cannot be told apart by their stored code. HALL, BOX, BOOTH and TERRACE all use code 0, so looking up a stored code always gives back HALL, and any other code gives nothing. Each desk type needs its own code, so that a stored desk type comes back as the same type. A test should guard this.

In DeskTypeEnum every constant is built with code 0. The doc comment on the HALL constant admits that getDeskType(0) always returns HALL and that any other code returns null. So a box, booth or terrace desk turns into a hall after a round trip through storage. The fix is to give each constant a distinct code. HALL stays at 0, and BOX, BOOTH and TERRACE take 1, 2 and 3. The comment that described the collision goes away with it. Desk types saved earlier as 0 will still read as HALL. Callers or data that hard-code desk type codes probably need a look.

I am adding the check to settingEnumsAreFoundAgainByTheStoredCode in SettingDtoHelpersTest. The test walks every DeskTypeEnum value and asserts that getDeskType(deskType.getCode()) returns the same constant. Because it loops over values(), any future type that reuses a code will fail the test. Checking only one sample type would let that slip through.